The detail card still reads the old theme API, so it no longer matches the reworked design system. Elsewhere in the app the theme tokens have been renamed. Typography is now a small/medium size scale, and the text colour roles carry a text prefix. The card's title, subtitle and colours should resolve through the new theme tokens so the UI stays consistent and keeps compiling against the updated theme.

The card looks up typography through ThemeHolder.localTypography and takes the title style from .title and the subtitle style from .body. It picks colours from colors.mutedText, colors.primaryText and colors.secondaryText. The theme has been reshaped, and other screens already read typography through ThemeHolder.regularStyle with headlineSm, bodyMd and labelMd, and colours as textPrimary, textSecondary and textMuted. So this file is probably left pointing at members that no longer exist. I map each one to its nearest counterpart: title becomes headlineSm, body becomes bodyMd, mutedText becomes textMuted, primaryText becomes textPrimary, and secondaryText becomes textSecondary. These are the same pairings the note-tag dialog uses, so the card stays consistent with it.

Everything else stays the same. The important and not-important choice still swaps only the colour and the l3.l_2.d decoration. The subtitle is still skipped when it is null or fails the m8.j_2.v0 check, and the composer group keys are not touched. I don't add an alias layer that maps the old names to the new ones, because the sibling files are migrating outright. The rest of the codebase still needs a sweep for any leftover old token names. A test should render a card with an important flag and a subtitle and check that the title uses the headlineSm style in textMuted with the decoration. It should also check that the subtitle uses bodyMd in textSecondary, and that a non-important card falls back to textPrimary with no decoration.